Several Compose files still import the text widget, background spacer and theme from old locations: `zalrezoText`, `dividers.KufarBackgroundSpacer` and `theme.KufarTheme`. Other files use spellings like `spacer.` or `spacers.` for the same spacer. These should point at the current design-system symbols so the module builds and the imports agree. Call sites should stay untouched.

This card-content file imports `zalrezoText` from the widgets package, `KufarBackgroundSpacer` from `dividers`, and `KufarTheme` from `theme`. Those targets probably no longer exist as separate symbols. The real ones appear to be `ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer` and `app.theme.tokens.ZalrezoTheme`. Sibling files refer to the same spacer through `spacer.` or `spacers.`, so the import paths are inconsistent as well as out of date.

I could rename every call site to the new names. Instead I'll use import aliases (`as zalrezoText`, `as KufarBackgroundSpacer`, `as KufarTheme`), which keeps each file's body unchanged and the change mechanical and easy to review. The aliases only work if the new symbols accept the same parameters and expose the same members the old ones did. That still needs checking, for example whether `KufarTheme` exposes the same tokens. Other files need the same import edits, along with button, card and typography imports. The real check is that the module compiles. I'd also expect existing screenshot or UI tests to show identical output.